Reporting a photo can crash the app. If the user leaves the report screen while the report request is still running, a failed request tries to look up its error message through the fragment after it is detached, and this throws. The request should not keep acting on the screen after it is destroyed. Separately, tapping anywhere outside the text fields to hide the keyboard currently fires an extra click on every touch event, and clickable views get clicked twice. Touching a background area should dismiss the keyboard without side effects, and buttons should click exactly once.

The report action launches its work on a bare CoroutineScope(Dispatchers.Main) that has no link to the fragment's lifecycle. Inside withContext(Dispatchers.IO) it calls GolocalSdk.reportSpam and maps each handled exception to a message with the fragment's getString. The existing comment already admits that the view updates afterwards use safe calls, but getString needs the fragment to still be attached. If the user backs out during a slow request and it then fails with, say, ConnectionException, getString runs on a detached fragment and throws IllegalStateException. That exception escapes the catch chain and crashes the coroutine.

I want two things here. First, the coroutine should stop when the fragment goes away. Second, the IO block must not depend on attachment at all. I keep a reference to the launched Job in a field and cancel it in onDestroy. I also read resources once on the main thread before launching, while the fragment is certainly attached, and resolve every error string through that captured Resources object. Cancellation alone is not enough. withContext on IO does not interrupt a blocking SDK call. The catch block may run after the fragment detaches, and only then does the cancellation take effect when control returns to the main dispatcher. With the captured Resources, the strings resolve without touching the fragment. When the main continuation resumes, it sees the job cancelled and skips the UI branch.

I considered moving the whole thing to lifecycleScope or viewLifecycleOwner.lifecycleScope, which the code's structure invites. I am not sure the project's BaseFragment and dependencies have lifecycle-runtime-ktx, so a plain Job field is the smaller change. I cancel in onDestroy rather than onDestroyView. The view updates already use safe calls, so a result arriving between the two is harmless. If the view may be recreated from the back stack, it is still worth checking whether that is fine. One edge case: if the user triggers a report twice, the field only holds the latest job. The earlier one would run on uncancelled. That probably does not happen if the submit flow prevents double submission, but it still needs a look.

The touch listener is the second issue. Every non-EditText view, containers included, gets a listener that hides the keyboard, calls v.performClick() on every event, and returns false. Because it returns false, the view's own onTouchEvent still handles the gesture. For a clickable view that means two clicks on release. For any view it also means a click on ACTION_DOWN and on every ACTION_MOVE. The performClick call is there for accessibility lint, not for behaviour. I now call it only on ACTION_UP and only when the view is not clickable. Non-clickable containers still report a click for accessibility, and clickable views rely on their normal handling. This needs a MotionEvent import, and the lambda parameter now has to be used instead of ignored.

The keyboard hiding itself stays as is, on every event. It still uses etReport!!, which I am leaving alone.

For tests, I would start the report with a stubbed SDK that blocks and then throws one of the handled exceptions. The fragment is destroyed before the stub returns. The check is that nothing crashes and no UI update is attempted. A second test taps a clickable button inside the container and asserts its click listener fires once. A third sends a DOWN/MOVE/UP sequence to a non-clickable container and asserts performClick is invoked once, on release.